The list widgets test carries its own private helper that recursively walks a view hierarchy to find a particular widget view inside the RecyclerView. This reimplements something AndroidX already offers, adding code to maintain in the test. The test should find the unregistered account widget using the standard library facility instead, and behave exactly as before.

Right now the test finds the UnregisteredAccountWidget by calling a private extension, View.views(). It yields the view itself, then recurses depth-first through each child of a ViewGroup. The result is filtered to that widget type, and its binding's button is clicked to open the registration. The helper is not the only custom traversal of plain Views in the file. It duplicates androidx.core.view's descendants extension on ViewGroup, so I want to switch to that, import it, and delete the helper. The getViewBinding().recyclerView receiver is a RecyclerView, which is a ViewGroup, so the extension applies directly.

One difference is that descendants leaves out the receiver, while views() included it. That is harmless here because the RecyclerView is never an UnregisteredAccountWidget. The traversal order could also differ, but firstOrNull on a type filter only matters if several such widgets exist, and the test expects one. The View and ViewGroup imports stay, because composeViews still pattern-matches on them. I should also confirm that core-ktx is on the test classpath. No new test is needed: the existing assertion that RegistrationFragment is shown, plus the tracked analytics event for "unregistered_account_widget", already confirm the widget is still found and clicked.